The SKU selection adapter no longer builds because the shared base adapter and the SKU item model it relies on have changed how they expose their item list and the selected flag. It needs to compile again and keep its single-selection click behaviour exactly as it is today.

Today the row click handler reads the adapter's items through the `all` property and flips each SKU's `selected` flag. On the first click, when `lastSelectedIndex` is below zero, it clears every flag, marks the clicked row, and redraws everything with `notifyDataSetChanged`. After that it only flips the old and new rows and calls `notifyItemChanged` on both. A repeat click on the same row does nothing. The base adapter now probably provides its list only through a `getAll()` function rather than a property, and the SKU model's flag is now called `isSelected`. Those two references no longer resolve.

I'll switch only those accessors and leave the selection logic alone. `SkuListAdapter` gets the same `isSelected` rename and `NotificationMessageAdapter` the same `getAll()` rename. I still need to check whether `getAll()` returns the live list or a copy. Either way the elements are the same objects, so setting `isSelected` on them still reaches what gets bound. A test should confirm three things: the first click leaves exactly one row selected, a later click moves the selection, and a repeat click changes nothing.